In CustomWebView, a few spots build a log-style message with a StringBuilder and then throw it away. Nothing reads or prints these strings, so they only add allocations and clutter. Remove these dead statements and leave each method's behavior exactly as it is now.

Three places in CustomWebView create a new StringBuilder, append a Chinese label and a value, and drop the result. One is in onReceivedSslError after handler.proceed() when mIgnoreSslCert is set. One is in the IOException catch of the camera temp-file helper, before it returns null. One is in MyJavascriptInterface.getPriveName, before mCallback.onStarPrivacyActivity(name). Each looks like a log call with the logger stripped out. The string is never passed anywhere, so the statement does nothing a caller can observe.

I could route these messages through Log instead. But nothing asks for new logging, and the JavaScript interface method would then write page-supplied names to logcat. So I am just deleting the three statements. None of them has side effects: error.getPrimaryError() and e.getMessage() are plain getters, so dropping them changes nothing. Proceed/cancel, the null return and the callback invocation stay exactly as they are. A test should confirm that each method still makes those same calls.